The notification code uses two styles for the same value. NotificationType exposes its numeric code through a Java-style getCode() method, while Kotlin callers would naturally read it as a property. The registration reminder worker is also hard to read. It builds its notification through single-letter androidx.core.app calls (u, v0, e, y, l and so on) instead of the normal NotificationCompat and NotificationManagerCompat API. I want the notification type code available as an idiomatic Kotlin property, every caller using that one form, and the reminder worker written against the readable androidx API, with no change to any code value or any intent behaviour.

Right now NotificationType.getCode() returns ordinal + 1000. The enum's comment says this places VGIFT at 1000 and CALL at 1012. Each factory in NotificationIntents puts this code into the "notification" extra by calling getCode() on the matching entry. The factories that do this are createCloudMessageIntent, createGameInviteIntent, createInviteeJoinedIntent, createNewMessageIntent, createRegistrationReminderIntent, createRoomInviteIntent, createRoomOpenedIntent, createServerPushIntent, createUserWentLiveIntent and createVGiftIntent. In Kotlin an explicit getter function like this reads as a Java-ism and does not match how the rest of the code reaches simple derived values.

My plan is to turn getCode() into a computed property, code, with a getter that returns ordinal + 1000. I prefer a getter over a stored val initialised in a constructor because the code is meant to follow ordinal. A stored value could drift from ordinal if someone later added explicit values. The comment already warns that reordering entries changes codes, and I keep that behaviour as it is. Java callers still see getCode() through the property's generated getter, so Java sources keep compiling. Kotlin callers of getCode() do not, so every Kotlin use has to switch to .code.

In this file the switch is mechanical. Each getCode() call becomes .code, and everything around it stays put. The cloud-message handling of null or empty links stays the same, as do the extra keys ("user_id", "conversation_id", "conversations_count", "reminder_id", "room_id", "locked", "gift_id") and the @JvmStatic annotations. The intents carry exactly the same integers as before.

RegistrationReminderWorker also needs attention. It builds its notification with calls such as u.e(...), .y, .l, .v(2), .u(true), .C, .k, .j and .c(), then posts it with v0.b(context).d(...). What those names mean is unclear from reading them. Going by the arguments, I will write them as NotificationCompat.Builder with setSmallIcon, setContentTitle, setPriority(2), setAutoCancel(true), setTicker, setContentText, setContentIntent and build. Posting becomes NotificationManagerCompat.from(context).notify(...). The notification id stays NotificationType.REGISTRATION_REMINDER.code, and the channel string and the argument values stay the same. This mapping is my reading of the calls, so I want to check each one against the builder's behaviour rather than assume it.

Other Kotlin files probably call getCode() or compare against it too, for example whatever reads the "notification" extra back, or code that relies on fromCode. I still need to search the project for them and update every one. The companion's fromCode(code) takes a parameter named code. That name should not clash with the new member property, but I will check that its body still means the parameter and not the property.

For tests, I would pin down that VGIFT.code is 1000, that CALL.code is 1012, and that fromCode round-trips every entry's code. I would also check that each NotificationIntents factory puts the expected integer under "notification" along with its other extras. That way the switch from method to property shows up only in syntax, never in the values the intents carry.